In FeaturedBlockItemAdapter, the loop inside checkValidBlock calls each element `obj`. That name is vague, and it reads awkwardly next to the typed `block` casts in the same loop. I'd like the local variable renamed to something that says it is one entry of the block list being filtered into itemList. This is a readability cleanup only. The same blocks must be kept, in the same order, under the same conditions, and no other behaviour of the adapter should change.

Right now checkValidBlock resets itemList to a new ArrayList and walks the incoming blocks by index. Each element is checked with a chain of instanceof tests. A ProductBlock is kept only when its mSingleProductInfo is non-null. A CollectionBlock is kept only when getSingleCollectionModel() is non-null. A CountDownBannerBlock is kept only when it has started and is not expired. A SlideShowBlock is kept only when getSlideShowCount() is greater than zero. PromoCodeBlock, CustomBannerBlock, CollectionListBlock and CollectionBannerBlock are always kept. Anything else is silently dropped. The untyped element is held in `obj`, and each branch that needs fields casts it into a local `block`.

I'm renaming `obj` to `item` throughout the loop, because each element is really a candidate item for itemList. The typed `block` locals in each branch stay as they are. I'm not reworking the chain itself, for example into a polymorphic validity check on the block types. That would touch other classes and go well beyond a naming cleanup. Since the change is a pure rename of a method-local variable, nothing outside this method refers to it and no other file needs to change. The thing I have to get right is consistency: every instanceof test, cast and itemList.add call must use the new name. A stray old name would fail to compile, and I must not mix it up with the per-branch `block` variables.

Behaviour should be identical, so the existing coverage is enough. If I add a test, it would feed a mixed list through checkValidBlock and confirm what comes out. The list would hold a ProductBlock with null info, an expired countdown banner, a slideshow with zero slides, valid blocks of every type and an unknown object. Only the valid blocks should remain, in their original order.